The login screen's view binding class refers to its binding helpers through opaque names: a package `butterknife.a`, a helper `b_2` whose methods are just `a` and `b`, and a click listener base `a_2` whose callback is also called `a`. The other screens' binding classes already use, or are moving to, the library's readable helpers, so this class is the odd one out. It should use the same well-named lookup, cast and debounced-click helpers as the rest. The phone and password fields, the verification-code view and the login button must still bind and respond exactly as they do now.

Right now the constructor takes the source view and fills `etPhone` and `etPwd` through `b_2.a` with a class argument. For the two clickable views it calls `b_2.a` without a class argument to fetch the raw view, then casts it with `b_2.b`. It stores that view in `codeClickView` or `loginClickView` and attaches an anonymous `a_2` whose method `a` calls `onClickVerCode` or `onClickLogin`. The names say nothing about what each call does, and they differ from what the other binding classes use. Some of those classes already rely on `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping is not one name to one name, and that is the main trap. `b_2.a` is overloaded. With the extra class argument it does a required lookup plus a cast, so it becomes `Utils.findRequiredViewAsType`. Without it, it only does the required lookup, so it becomes `Utils.findRequiredView`. `b_2.b` casts an already-found view, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its overridden method must be renamed to `doClick`. Otherwise `@Override` no longer matches the abstract callback and the class does not compile. I am keeping the ids, the error-description strings, the view types and the order of assignment unchanged. The clickable views still need to be stored before their listeners are attached, probably so that unbind can detach them. The other binding files get the same treatment, including ones that only half-migrated and still call `Utils.a` or `Utils.b`.

A test should inflate the login layout and bind it. It should check that all four fields are non-null and of the expected types. It should check that clicking the code view and the login button each call their own handler once, with a rapid double tap still debounced. After unbind, clicks should no longer reach the activity.